The lyric screen still calls the old player and app-utility APIs. It imports MusicPlayer from the playback package and gets its context through AppUtils.getContext(). The rest of the app has moved to player.MusicPlayer and AppUtils.getAppContext(). The lyric screen should follow the same conventions so the project builds and behaves the same way everywhere, with no stale references left in this fragment.

Right now LyricFragment imports playback.MusicPlayer and calls AppUtils.getContext() in three places. The first is requestLyricParse, which sends the parser_lyric broadcast when there is a current track. The other two are in the tip dialog setup, where the context is used to load the cover into the icon view and to resolve colorAccent for the positive button tint. PlayActivity, SongsFragment and the track detail listener are all moving to player.MusicPlayer and getAppContext(). Once the old names are dropped this fragment would probably stop compiling, so it has to move too.

The fix is a straight rename. I swap the import to player.MusicPlayer and replace each getContext() call with getAppContext(). The logic stays the same: the null check on getCurrentMusic, the broadcast action string, and the button text colors are untouched. The only call this fragment makes on MusicPlayer is getCurrentMusic. Other files are renaming methods such as playQueue and isSelecting, so I still need to confirm that getCurrentMusic exists under that name in the new class. I should also search the rest of the fragment for any remaining getContext() calls. A test, or at minimum a build, should show that the fragment compiles and that requestLyricParse still sends the parser_lyric broadcast only when a track is playing.